When the health-pathways deep link is opened and the request to fetch health pathways fails (for example a network error), the coroutine fails without any handling and the user gets no feedback. Also, requests still running when the presenter is stopped keep going. The failure should be logged and the user shown the message for the link's source. Requests should be cancelled on stop, and the presenter must still work when started again.

In the health-pathways branch, `scope.launch` calls `restService.getHealthPathways()` directly. Any thrown exception therefore escapes the coroutine. Because the scope uses a `SupervisorJob`, the failure probably goes to the default handler instead of cancelling siblings. Either way, the user never sees a message and `deeplinkHandled` is never set. I plan to wrap the call in try/catch. On failure it logs through Timber under the presenter's tag, shows the message for the `source` query parameter via `activityView.showMessage`, and sets `deeplinkHandled`. It then returns from the launch. `CancellationException` has to be rethrown first, or cancellation would be swallowed and treated as an error.

For `stop()`, I don't want to cancel `job` itself, because a cancelled job makes the scope dead for the next `start`. `job.cancelChildren()` stops running requests and keeps the scope usable. I'll update the KDoc to say so.

Things I still need to check: what dispatcher the scope runs on, since `showMessage` touches the view. Tests should cover three things. First, a throwing `getHealthPathways` produces `showMessage` with the source and marks the link handled. Second, `stop()` cancels an in-flight request without showing a message. Third, a later `start()` can launch again.